MethodReference, the bound method reference behind SearchViewModel.ubahCari and FocusChangeNode.onFocusStateChange, is built on Kotlin's internal FunctionReferenceImpl class. That ties it to a kotlin.jvm.internal API that is not meant to be relied on. It should rest on the same reference base that the package's other bound references use. Its constructor, what each kind calls, and its errors for an unsupported kind should all stay as they are, so existing callers keep working.

Today MethodReference extends FunctionReferenceImpl. It forwards its constructor arguments in Kotlin's order (arity, receiver, owner, name, signature, flags) and reads the bound object back through getBoundReceiver(). Kind 3 casts that object to SearchViewModel and calls ubahCari with the String argument. Kind 0 casts it to FocusChangeNode and calls onFocusStateChange with the two FocusTarget.State values. Any other kind throws IllegalStateException. The only reason to touch this class is the dependency on kotlin.jvm.internal; the behaviour is fine. So I move it onto the package's own FunctionReference base, which FunctionRef also extends for the bersihkanPesan references.

That base's constructor takes (arity, flags, owner, receiver, name, signature), which is a different order from ours. I keep MethodReference's public constructor exactly as it is and reorder only inside the super call, so callers don't change. I swap getBoundReceiver() for the base's receiver field. That assumes the field is visible to subclasses, which I should confirm.

The real risk is a mix-up between receiver and owner, or between flags and arity. Either would only show up later as a ClassCastException or a wrong reference. A test should construct kind 3 around a SearchViewModel and check that ubahCari gets the string and Unit comes back. It should do the same for kind 0 with a FocusChangeNode. It should also check that calling the wrong arity for a kind still throws the existing message.